Several real-time test classes each set up the same screen their own way: line 7路 towards 灵隐, waiting at 武林广场, the 4th station, opened in RTimeActivity and waited on until more than one bus has arrived. The ride evaluation test has a private copy of this. The rules review test has another private copy. The server answers test writes it out inline. The copies can drift apart, and a new test of this screen has to copy the code a fourth time. This setup should live in one place that every test of the real-time screens can share.

The ride evaluation test has a private `lineSeven()`. It builds a `BusLineQueryParam` with route "7路", direction "1", station "武林广场" and order "4". It serializes that into the "BusLineQueryParam" extra of an RTimeActivity intent, opens the activity through `open`, and waits until `routeRTimeInfo` holds more than one bus. The rules review test has the same body under the name `openLine7AtWuLin()`. The server answers test repeats it inline. All three classes extend `RealTimeTestSupport`, which already provides `open` and `waitFor`. That base class is the natural home for the setup. The alternatives are a static helper in a utility class, or leaving one class as owner and having the others call it. Neither fits as well as a protected method beside the `open` it depends on.

I'll move the method into `RealTimeTestSupport` as a protected `openLine7AtWuLin()` and keep the rules review test's name, because it says what the screen is. The base class then needs imports for `BusLineQueryParam` and `RuntimeEnvironment`. Each test drops its own copy and any imports only that copy used. In this file that means removing `lineSeven()` and the `BusLineQueryParam` import, and calling the shared method in both the line rating test and the driver rating test. `Intent` and `RuntimeEnvironment` probably stay, because other code in the file still seems to use them, but the compiler will tell me. The new bus jobs test can use the same base class.

No behaviour should change. The wait condition, more than one bus in `getRTimeBusVector()`, must stay exactly the same. The driver test depends on there being buses to lock onto, so a weaker wait would make it flaky. The existing tests act as the check. They should pass unchanged once each class calls the shared method.